The low pass filter item no longer builds against the updated shared libraries. The resource holder class has reorganised its nested groups for strings and drawables. The device feature API has renamed its preparation call and its per-property listener add and remove calls. The item callback interface has renamed its change notification. This item still uses the old names, so it fails to compile alongside the other info items that are moving over. The item should build and behave exactly as before, with the same labels, icons, listener lifecycle and change notifications, using the current names.

Today LowPassFilterInfoItem takes its section title, its on, off and unavailable labels, and its frequency format from nested `string` members of AppResources. It picks the turn-on or turn-off icon from nested `drawable` members. On construction it looks up the DspSettings implementation and, if it exists, calls `prepare` with a FeatureCallback. `expand` and `collapse` add and remove property change listeners for "lowPassFilterEnabled" and "lowPassFilterFrequency", guarded by the `selected` flag. The property change handler calls `callbacks.onItemChanged(this, 0)` when the enabled flag changes, and calls `setValue` when the frequency changes. None of this logic is wrong. The problem is only that these names no longer match the libraries the project builds against.

The resource groups are now `AppResources.StringResources` and `AppResources.DrawableResources`. The feature methods are now `registerTypeListener`, `addPropertyListener` and `removePropertyListener`. The callback method is now `notifyChange`. The sibling items InUseWithInfoItem and SubwooferEqInfoItem, and FirmwareViewModel, are being moved to the same names, so this file has to follow the same pattern for the module to compile.

I keep this a pure rename. I could wrap the old names in a local adapter or keep a compatibility alias in AppResources. That would leave two spellings of the same thing in the codebase and put off the migration without making anything simpler. Each call site maps one-to-one onto a new name with the same arguments. So the resource IDs, the property name strings, the `0` position argument and the FeatureCallback generic types all stay as they are. I leave the argument list of the `super` call alone and change only the resource references inside it. Whether it should also pass `callbacks`, as the siblings do, is a separate question that probably deserves a look, but not here.

For edge cases, the listener pairing in `expand` and `collapse` must stay symmetric. Both properties are added under the renamed add call and both are removed under the renamed remove call, and the `selected` guard stays, so a second expand does not register duplicates. The enabled branch should still only notify and not reload the value or description, as its comment says. I should also check that the renamed `registerTypeListener` still fires `onComplete` the way `prepare` did. The rest of the constructor depends on that callback to fill in state, so if the semantics differ, the item would silently stay unloaded. The other files that use these APIs but are not yet migrated will need the same treatment, and the compiler will list them.

A test should pin down the observable behaviour. Constructing the item with a mocked DspSettings should register the type listener once. Calling expand twice and then collapse once should register and unregister each of the two property names exactly once. A "lowPassFilterEnabled" event should produce one `notifyChange(item, 0)`, and a "lowPassFilterFrequency" event should update the value. `getIconResId` should return the turn-off drawable when the item is selectable and the turn-on drawable otherwise.